In the voucher list, a voucher that is not marked as always valid should show its validity period. Today it shows only the end date. When the creation time is missing, it shows no validity text at all, and the start date is never displayed. Users need to see the full "from … to …" range, with "?" standing in for any missing date.

Right now, when `getAlwaysVd()` isn't "1", the adapter calls `DateUtils2.reformatDate` on the start date but throws away the result, so the start never reaches the screen. The end date is reformatted into `endDate`, falling back to "?" when it's null. The text is then assigned only if `getCreateTm()` is non-null, and it reads "有效期：至" followed by the end date. So a voucher without a createTm keeps whatever `out` held before, and every voucher loses its start date. The createTm check looks unrelated to what is displayed, because createTm itself is never shown.

I'll handle the start date the same way as the end date. It starts out as "?" and takes the reformatted value when it is non-null, keeping the same 12-character "yyyyMMddHHmm" versus "yyyyMMdd" rule. Then I'll always build "有效期：" + start + "至" + end and drop the createTm condition. Tests should cover four cases: both dates present in 8- and 12-character forms, a null start, a null end, and a null createTm, which should still produce text. They should also check that always-valid vouchers still show "有效期：长期有效".